The delete-account confirmation in HapusAkunClickListener loads its warning icon through the app's own HvcPrefixes.getDrawable helper. Other screens are moving drawable and colour lookups to the standard AndroidX calls. This screen should do the same, so the project has one consistent way to load resources.

Right now the default branch of HapusAkunClickListener's onClick calls HvcPrefixes.getDrawable(activity, R.drawable.warning_image). It then reads the hapus_akun_confirm and konfirmasi strings and hands all three to the confirmation dialog. The other listeners and fragments getting the same treatment also used custom DrawableHelper/ColorHelper wrappers, sometimes with an unused ResourceHolder.lock read. This file has no such lock line, so the work here is just swapping the call to ContextCompat.getDrawable with the same arguments. I also replace the app.graphics.HvcPrefixes import with androidx.core.content.ContextCompat. I'm not rewriting the dialog flow: deletion still starts only after the user confirms.

HvcPrefixes may still be used elsewhere, so I need to check before deciding whether it can go. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, but warning_image is a bundled drawable, so that shouldn't happen. A test should check that tapping the default path shows the confirmation dialog with the warning icon, title and message, and does not start deletion.